Two of the app's own helpers have unreadable class and method names: one wraps a Context with a chosen language, the other runs tasks one after another off the calling thread. Calls in App are impossible to read or review. Give both helpers meaningful names so their purpose is clear where they are used.

Right now App.initWithKey casts target to Context and param to String, then hands them to a glide-package helper whose class and method names are long strings of O's and zeros. App.dispatch casts to Runnable and passes it to a similarly named class in the jetty util package. Neither name says what it does. The first builds a Configuration copy with setLocale and returns createConfigurationContext. The second submits to a single-thread executor. I rename them LanguageContext.create and SerialExecutor.execute. Their comments already say they belong to the app, not to Glide or Jetty. I keep the packages for now so this stays a pure rename.

Behaviour must stay identical. The ClassCastException cases for non-Context, non-String or non-Runnable arguments, and null passing the casts, do not change. Any other callers of the old names still need a look so the build doesn't break. A test should check that create returns a context whose locale has the requested language. It should also check that dispatched runnables run in submission order on a thread other than the caller's.